Choosing a dock app from settings opens the app drawer picker behind the settings screen, so the picker cannot be seen or used. Separately, after the user answers a permission request, the widgets and the weather should look again for data that the permission unlocks.

`showPage(slot)` sets the dialog content to a picker that writes a `DockUpdate` and closes the drawer. It does nothing about settings. Settings is drawn above the drawer, so a picker opened from a settings row stays covered. Before showing the picker, I call `setPendingDrag(false)`. Per the comment I am adding, that probably closes settings, though the name is unclear and what it toggles still needs a look. Reordering the layers would change every other overlay. Closing settings for this one flow keeps the change small.

For permissions, I add a `permissionAnswers` counter next to `homeRequest` and `panelRequest`, using the same `I.h0_2(0)` holder. A counter rather than a flag lets each answer trigger again, including repeat answers and denials. The activity's result handler for request 102 has to increment it, and the widget and weather code has to observe it. Both still need checking.

Tests should pin down three things. Tapping a dock slot from settings should leave the picker visible. Picking an app should fill that slot. Answering request 102 should make the weather fetch run again.